The ViewBinding classes look up view ids through an AppResources.IdRes holder instead of the generated R.id class that every other part of an Android project uses. The binders should resolve ids from R.id directly, so the ids stay in step with the layouts and the resource pipeline.

Right now TicketBackDiscountBinder_ViewBinding imports ru.rambler.kassa.sdk.AppResources. It passes AppResources.IdRes.item_discount and AppResources.IdRes.tvPrice to Utils.findRequiredView and findRequiredViewAsType. The same indirection appears in the other binders in both the sdk and buyticket packages. I want these lookups to use ru.rambler.kassa.sdk.R and R.id.* with the same id names. That ties each binding to the ids aapt actually generates from the layouts, rather than a holder whose values I'd have to keep in sync by hand.

I considered keeping AppResources and pointing its fields at R. That would still leave two names for every id. Swapping the import is simpler, and the binding logic, field names and error strings stay as they are. The SDK binders take R from ru.rambler.kassa.sdk and the app binders take it from ru.rambler.buyticket. I still need to check whether anything else references AppResources before removing it. A test should inflate each layout and confirm that binding runs without throwing for a missing id or wrong view type.